The shared theme colours (surface, background, text, and the rest that flip between dark and light mode) sit in a static holder whose fields are single letters like b, c and d. Every panel that reads them, such as the add-widget panel, the screen-timeout panel, selection pages, the grid preview and the launcher's scrims, ends up with opaque expressions, and nobody can tell which colour is meant without cross-checking the dark/light setup. I want these fields to have descriptive names everywhere they are used. The goal is readability only: the colours on screen must not change in either mode.

Right now the theme setup in Launcher assigns the holder's eight fields in a dark branch and a light branch, and callers read them by letter. In the add-widget panel built by ActionClickListener, `c_2.d` becomes the panel's text colour and the indicator paint colour. `c_2.c` goes to the rounded header background. `c_2.b` fills the scroll view, the page indicator and the footer. Nothing is broken. The problem is that the names say nothing, so a reader can't see why the header uses one letter and the footer another.

The assignments tell me what each field holds. b is "252326" in dark mode and "FFFFFF" in light mode, so it is the surface colour. c is "000000" or "F0EFF5", the background behind panels. d is the primary text colour, "FFFFFF" or "000000". e is a secondary text colour, "D3D3D3" in dark mode and "000000" in light mode. f, "282828" or "d3d3d3", reads as a divider. g comes from `getDockFolderBgColor()` in dark mode and "#66F5F5F5" in light mode, so it is the dock colour. h is "#F5F5F5" in both modes, which makes it a light surface. i is a corner colour. I'll call them surfaceColor, backgroundColor, textColor, secondaryTextColor, dividerColor, dockColor, lightSurfaceColor and cornerColor, on a holder named ThemeStatics. I'll keep the holder in the package it already lives in. Its placement there is unclear, but moving it would spread the change into every import, and the goal here is naming only.

I'm doing a pure rename rather than, say, switching the fields to parsed ints or adding accessors. The callers rely on the exact string format. Many prepend "#", the scrim prepends "#80", and the wallpaper layer prepends "#00". Those only parse because b through f are six-digit hex strings with no '#', while g, h and i already include the '#'. Changing the type or the format would mean touching every call site's concatenation and risking a bad color string at runtime. A rename preserves every value byte for byte and keeps the review mechanical.

Every reader has to move together, or the build breaks. That includes the add-widget panel, ScreenTimeoutPanel, SelectionTarget, GridPreview, the Launcher scrim and blur layer, and the theme setup itself. Other files probably read e through i too, and I still need to search the project for any remaining `c_2.` references, including ones written as fully qualified names like the ones here. Because the fields are static and assigned only during theme setup, timing doesn't change: whoever read them before setup still reads the same value after the rename.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin the values after dark and light setup, for example surfaceColor equals "252326" in dark mode and backgroundColor equals "F0EFF5" in light mode. It should also confirm that `Color.parseColor` accepts "#", "#80" and "#00" combined with backgroundColor, surfaceColor and textColor in both modes.